The screen bindings do not compile. The settings screen binding, along with the privacy, tag selection, character selection, praise list, enterprise WeChat and photo editing bindings, looks up each child view through an ID reference written with the wrong capitalisation. That member does not exist on the resource class, so the build fails and none of these screens can be inflated. I want every view lookup in these bindings to resolve against the project's real view IDs, so the app builds again. Each screen should still report the same missing view when its layout lacks a required child.

Right now the bind method in AcSettingBinding opens a labelled block, missingId. In that block it assigns each required view ID to the local `id` in turn, calls ViewBindings.findChildViewById on the root, and breaks out on the first null result, so the missing ID can be reported. The sequence is the same throughout: ic_switch3 as a CheckBox, iv_back as an ImageView, the seven LinearLayouts from ll_about to ll_zhuxiao, then the TextViews from tv_ali to tv_wechat. Every one of those assignments reads from R.Id. The Android resource class exposes view IDs under the nested class `id`, lowercase. Java is case-sensitive, so R.Id is an unresolved symbol and the file fails to compile.

The cause is purely the nested class name. The ID names after the dot already match what the layout is expected to declare, and nothing else in the lookup logic is faulty. The fix is to reference R.id in every assignment. I considered two other options. One is to add an `Id` holder that mirrors `id`. The other is to hard-code integer values. Both would drift from the resource table and would hide the real mistake, so the correct member name is the only reasonable choice.

The same wrong casing appears in the sibling binding classes: AcPriivateBinding, AcSelecttagBinding, AcSelectcharacterBinding, AcPraisemeBinding, AcQiyewechatBinding and AcEditphotoBinding. Other files in the project probably have it too. All of them need the same correction, or the build still fails on whichever file comes next. I'll search the whole source tree for "R.Id." so that no occurrence survives.

Behaviour must otherwise stay identical. The order of the checks decides which ID is reported when several views are missing, so I keep that order exactly. In the privacy binding, for example, ic_switch10 is tried before ic_switch2. The declared view types also stay as they are. The comment on ic_switch3 notes that a view of a different type at that ID throws ClassCastException on the assignment instead of reaching the missing-view report, and this change does not alter that. Whatever code after the block turns `id` into a message probably resolves the resource name. It needs a real resource ID to do that, which is another reason the reference must point at R.id.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding and assert that every field is non-null. A second test should bind against a root that lacks one required child and confirm that the failure names that child's ID. In the settings screen, dropping ll_black while keeping the earlier views should report ll_black. That pins down both the corrected references and the unchanged check order.